Several places in the app's activities and adapters still use placeholder or misspelled local and parameter names, such as arg0/arg1, tempSTringArray, PlatlistId, cursor4 and catId. Because these names hide what the values mean, the playlist and download-receiver code is hard to read and review. Give them descriptive names everywhere while keeping the app's behaviour exactly the same.

In MainActivity, the playlist-mode branch reads the "list_playlist" preference into tempSTringArray, drops its first character into tempHelpString, and splits that on commas to get playlistSongTitles. The downloadReceiver's onReceive takes arg0 and arg1. From arg1 it reads STATUS, FROM, NAME and POSITION, with -1 as the default for POSITION. None of these names says what the value is. I'll rename them to storedTitles, titleList, context and intent. The intent name matches the Intent parameter's role, and the same renaming runs through PlaylistActivity, PlaylistSpecificActivity, TracksActivity and NaatListAdapter.

This is a rename only, so I won't touch the existing assumptions. The preference is still dereferenced without a null check. The substring still starts at index 1. caller.equals still assumes FROM is present, and a successful non-zip broadcast still needs a valid POSITION. Those are separate concerns and stay out of this change.

I need every use inside each scope renamed consistently. Whatever a name is changed to must not collide with a field or another local. In TracksActivity, for example, a local called cursor is reused for two queries and has to be checked against other identifiers in that scope. Extra keys and preference names stay exactly as they are, so stored data and broadcasts keep working. Nothing new needs a test. Building the project and running the existing playlist and download flows should show identical behaviour.